The recharge screen's preset amount buttons (100, 200, 500 and 1000) write hard-coded string literals into the amount field. Other screens do the same with their own literals, such as the sex codes and the honorific defaults on the title screen. Because these values are scattered as inline strings, changing a preset or keeping it consistent with other parts of the app means hunting through individual click handlers. The preset amounts should come from one shared place the app already uses for fixed values. What the user sees and what gets charged must not change.

In MyChongZhiActivity's onClick, each of the four preset cases (ly_yibai, ly_erbai, ly_wubai, ly_yiqian) restyles the four tiles, highlighting the chosen one and greying the others. It then calls dt_money.setText with a literal: "100", "200", "500" or "1000". Those literals are the only place the preset amounts live in this file. ChengWeiActivity has the same pattern with "1", "2", "先生" and "女士". So the problem is maintainability rather than behaviour: magic strings buried in UI handlers.

I'll point the four setText calls at named constants in the shared util class StaticValues and import it. MONEY_YIBAI, MONEY_ERBAI, MONEY_WUBAI and MONEY_YIQIAN need to hold exactly the current strings. I could put them in a string resource or a local field instead, but the other screens are being moved onto StaticValues, so one class keeps all fixed values together. The styling logic and the ly_queding branch, which checks the trimmed amount text, stay as they are.

The constants must be Strings, not ints. Passing an int to setText would resolve to the resource-ID overload and crash or show the wrong text. The values should also match the literals character for character, with no spaces and no decimal formatting, because the confirm path probably parses or sends dt_money's text to the payment step. I still need to check how ly_queding uses that text. StaticValues itself has to gain these four fields. A test should press each preset tile and assert that dt_money reads "100", "200", "500" or "1000", and that the amount handed to the confirm step is unchanged.